The click handlers that open the location settings screen and launch the photo gallery picker call fragment methods named l0, c0 and d0. These names are unclear, so readers cannot tell what each handler does. The calls should use the standard fragment method names, with no change in behaviour.

In ClickAction, the location-settings branch passes an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" to owner.l0. From that use, l0 probably starts an activity. The gallery branch gets a FragmentActivity from c0() and a Context from d0(), then hands both to the picker launch. Reading that shape, c0 and d0 are probably requireActivity and requireContext. I will swap in those names: startActivity, requireActivity and requireContext. They are the standard Fragment API, so a reader can trust what each call does. Adding local helper wrappers would only put in another layer of names.

The same pattern appears in the sibling lambdas: GalleryLambda, MotorcycleGalleryLambda, ClaimInputAction, GalleryActionLambda2, ClaimProposalAction and GalleryAction. They need the same rename so the naming stays consistent. I also need to confirm that l0, c0 and d0 really do map to those methods. If they do, behaviour is unchanged: requireActivity and requireContext still throw when the fragment is detached. A test should check that the location branch launches the settings intent and that the gallery branch passes the fragment's activity and context.